The touch-to-cell conversion and the bubble position math wrap single terms in parentheses they don't need. Examples are the divisions by containerSize and the row step in the bubble drawing code. This makes the formulas harder to read. Simplify them so they read plainly while producing exactly the same grid cells and bubble positions.

In the touch handler, column and line come from dividing by a parenthesised containerSize and flooring the result. Floor is used rather than a plain cast so a touch left of offsetLeft gives column -1. The bubble drawing code has the same kind of clutter: both the fill pass and the outline pass compute circlePositionY with a doubled pair of parentheses around span plus radius times two. None of these groupings change evaluation order, so the parentheses are pure noise.

I'm only removing the redundant parentheses. I won't restructure anything else: Math.floor stays, the -0.5f and offsetLeft handling in the x position stays, and the height/width correction stays. The inner grouping around span plus radius times two has to stay, because dropping it would change the multiplication. A test could assert that the cell for a touch such as x=100 still comes out as column 1 with the given offsets, and that a touch left of offsetLeft still gives column -1.